The battery rule test sends an intent with neither level nor scale, so a zero result says little: it would pass even if a reading with a real level but a missing scale gave nonsense or failed. We want the test to exercise that case.

Today batteryWithoutLevelOrScaleGivesZero sends an empty Intent and checks that UtilityManager.GetBatteryState() is 0. With no level extra, the level probably falls back to a default. The result then likely comes out as 0 whatever happens to the scale, so the test never reaches the risky case. That case is a real level paired with a missing scale, where a naive level-over-scale calculation could divide by a zero or negative default. I want the intent to carry BatteryManager.EXTRA_LEVEL, here 3, and no EXTRA_SCALE. The test is then renamed to batteryWithoutAScaleGivesZero so the name says what it checks.

Within this file I only need the BatteryManager import, the rename and the new intent. The assertion stays at 0, which pins down that a missing scale gives zero and does not crash or give some odd percentage. Whether the battery code already guards that division still needs a look. The shared GameTest helpers are also being tidied, with a plain idle() for tests that only need the main looper run. This test does not depend on that.